When there is no card wallet, the payment screen lists the cards the server returns. Picking one of these cards and starting a charge does not send that card as the payment method. Only cards of type 8 go through with their stored info. A card of type 1, 2 or 3 should pay with its own type and stored info. Also, a logged-out user opening the payment screen should simply leave it, with nothing else running.

In the branch that builds the payment request, `request.PaymentMethod` is set for the free case ("6"), fleet ("8"), type 7 ("1") and MasterPass type 9 ("9"). After that it handles only `selectedCreditCard.PaymentMethodType == 8`, which sends "8" plus `PaymentMethodInfo`. A listed card of type 1 to 3 matches none of these, so the request goes out without the card's method or its stored info. I'll widen that last condition to types 1 through 3 or 8. I'll send `String.valueOf(PaymentMethodType)` rather than a hard-coded "8", so each card reports its own type. Types 7 and 9 are matched earlier and keep their special handling. I'll also update the comment that lists the method codes. Types 4 to 6 and anything else are still left unmatched. I'd rather not guess what to send for them.

In `onCreate`, `finish()` for a logged-out user does not stop the method. Setup keeps running, including the toolbar and whatever comes after it, on an activity that is closing. I'll add a `return` after `finish()` here and do the same in the reader activity. The test should remove the wallet account so the server's cards are listed. It should check that the first row reads "**** **** **** 4242", pick a price, start the charge and capture the Payment body. That body should have PaymentMethod "1" and PaymentMethodInfo "card-101-1".